In the database handler, two consistency checks compare a supply item's quantity with the summed remaining quantity of its batches. Both hold that batch list in a misspelled local variable, "sibattches". Rename it so the code reads cleanly and is easy to search. Behaviour must not change at all. Similar unclear local names elsewhere in the app are being tidied at the same time.

Both consistency blocks fetch the batches with getAllSupplyItemBatchesWithSupplyItemId. The first block runs only when isInitialAdjustment is false and passes true. The second passes false. Each block stores the result in "sibattches", loops over it to add up getQuantityRemaining into sumOfBatches, and compares that sum to supplyItem.getQuantity() with Util.doubleEquals. The only problem is the doubled "t". It is a typo, and it makes the name harder to grep for and read.

I'll rename it to "sibatches" in both places. Each variable is local to its own block, so nothing outside the method depends on the name. The declaration and the for-each loop are the only uses in each block, and all of them have to change together or the code won't compile. I'll leave the call arguments, the summing and the comparison untouched. A compile is enough to confirm correctness. Existing tests of the batch-consistency checks should pass unchanged, because no logic moves.